PresenterFactory hands a couple of its constructor dependencies to other code through alias properties that only restate a private field. The refreshable token store goes out as a separate getter, `loginRefreshable`, and the new-feature coupon repository is copied into a second private field before it is cast. These extra names make it harder to see which dependency the login screen's clear-local-data use case gets. The factory should expose those dependencies directly under their own names, and login and other behaviour should stay exactly as it is.

Today `refreshable` is a private constructor property, and the login screen reaches it through `loginRefreshable`, a getter that only returns it. `newFeatureCouponRepository` is a plain constructor parameter typed `Any`. The class copies it into a private `newFeatureCouponStore`, and `newFeatureCouponDisplayState` casts that copy to `NewFeatureCouponRepository` to read `displayState`. Neither indirection adds behaviour. They are just a second name for the same object, which hides what is actually handed out.

I'll make `refreshable` internal, the same visibility as neighbours like `spotsRepository` and `belveviaRepository`. Then I'll delete `loginRefreshable`, and `createClearLocalDataUseCase` in the login presenters will pass `refreshable` straight through. For the coupon repository, I'll turn the parameter into a private val and have the display-state getter cast it directly, dropping the extra field. That one stays private because only the getter uses it. I could also make `noticeRepository` internal and drop `homeNoticeRepository`, but the clear-data use case still uses that alias. I'll leave it so this change stays small.

The cast stays an unsafe `as`, so a wrong type still fails the same way it does now, only when the property is read. I probably need to search the project for any other users of `loginRefreshable`, since removing it breaks them at compile time. Tests don't need to assert anything about the rename itself. What matters is that login's clear-local-data still drops the token store, and that the flows using the factory keep working. The auto-charge settings tests gain view-model assertions alongside this, and they should still pass.